Opening the home-loading deep link without a `cityName` query parameter crashes the handler. A city name containing a literal `%` or `+` can also come out garbled. The link should open the loading screen whether or not `cityName` is given, with the city name exactly as it was sent.

Right now `HomeLoadingHandler` takes `schameUrl.getQueryParameter("cityName")` and passes it straight into `URLDecoder.decode(..., "UTF-8")`. When the parameter is missing, `getQueryParameter` returns null, and `URLDecoder.decode` probably throws a NullPointerException. The catch only handles `UnsupportedEncodingException`, so the NPE escapes. There is a second problem. Android's `Uri.getQueryParameter` already decodes the value, so decoding it again is a double decode. That turns a `+` into a space and can throw on a stray `%`.

The fix is to use the value from `getQueryParameter` as it is and fall back to an empty string when it is null. That keeps the old default of "" that the code used before, and the `URLDecoder` and `UnsupportedEncodingException` imports go away. Wrapping the existing decode in a null check would not work, because it keeps the double decode. A test should cover a link with no `cityName`, one with an encoded non-ASCII name, and one whose decoded name contains `+` or `%`, and check what reaches the ARouter build for `/dwtangping/MyHomeLoadingActivity`.